When a native SQL query maps its columns onto beans with the alias-to-bean transformer, a column alias that matches no property of the target class fails quietly. The error is only logged and a half-filled object comes back. Callers should get an exception instead, so bad mappings surface right away and are not hidden as wrong data.

Today EscAliasToBeanTransformer puts each aliased value onto the root object inside a try block, and the catch block only calls logger.error(e) before it returns root. If an alias like "nosuch" names no property on Purview, the failure is logged and swallowed. The caller of service.findSQL gets back a bean that is missing that field and has no sign that anything went wrong. I want the failure to reach the caller. Rethrowing it wrapped in a HibernateException fits best, because the transformer runs inside Hibernate's query processing. Spring's template layer probably translates HibernateException into a DataAccessException, which callers in this project already expect, though I still need to check that path. Adding a checked exception isn't possible: transformTuple comes from the ResultTransformer interface and declares none. I'll keep the logging call so the existing diagnostics stay.

In BaseServiceTest I'll add a check next to the existing Purview lookup. It calls findSQL with select name as "nosuch" from sysmanager.purview and a transformer for Purview.class, and calls fail if no DataAccessException is thrown. That pins down that an unknown alias now raises an error and no longer returns a bean that looks fine.